The batch action window's data model uses a field called "padding" for a value that also sets the end margin of the sub-host layout, not just the title's padding. The name is misleading. It should be renamed to something neutral like spacing, with the window's behaviour unchanged.

In BatchActionWindow, the value read from data.padding does two jobs. It sets the title TextView's relative padding: the full value at start and end, half at the top, a quarter at the bottom. It also becomes the end margin of the subHost LinearLayout, next to a fixed 15 dp top margin. Calling it "padding" hides the second use, so anyone reading the model would not expect it to move a margin. I am renaming the field to spacing in the data model and updating both uses here, plus the comment that names it. Arithmetic and layout order stay exactly the same.

Since this is a rename, the data class and every other place that sets or reads padding also need updating. I still need to search the project for those, including anywhere that builds or serializes the data. A test should check that a given spacing value (40, for example) gives title padding of 40/20/40/10 and a subHost end margin of 40, the same as before the rename.